The relaunch countdown timer's onTick is harder to read than it needs to be. To format one HH:MM:SS string it uses a local alias of the activity, a manually filled Object array that is then copied with Arrays.copyOf, and a "perUnit" variable for 60. Simplify it so the formatting intent is obvious. The displayed text and behaviour must not change, including the hours wrapping at 24 and nothing being drawn while the text view is null.

Right now onTick copies this.activity into a local, reads activity.h, and, if it is non-null, builds an Object[3]. It fills the array with hours (toHours % 24), minutes (toMinutes % perUnit), and seconds (toSeconds % perUnit), where perUnit is 60. It then passes Arrays.copyOf(values, 3) to String.format with "%02d:%02d:%02d". None of that indirection is needed. String.format is varargs, so I can pass hours, minutes and seconds directly, and autoboxing produces the same array. The literal 60 reads more clearly than a named local for minutes and seconds. I can read the activity field directly, drop the local, and drop the now-unused java.util.Arrays import.

The output has to stay identical. The 24-hour wrap stays, so 90,061,000 ms still shows 01:01:01 as the comment says. The null check on activity.h stays, so the countdown keeps running without drawing. A test should check the formatted string for a value over 24 hours and for a sub-minute value such as 5,000 ms giving 00:00:05. Similar cleanups of temporaries in other classes don't affect this one.